The groupon order details fragment no longer builds against the rest of the app. Its lifecycle overrides don't match the hooks the shared fragment base class now declares, so they override nothing. Many calls use short, unclear method names on the text rows, the click bindings and the request chain that don't resolve. It also calls helpers under names the project doesn't use. The sibling groupon screens are being brought in line at the same time. This page needs to compile again and keep showing the same order details, with the same debounced buttons and the same progress handling.

Right now the fragment overrides readArguments and bindOrderData. The other groupon fragments I'm touching (the pay page and the pay-success page) override initContent, and the pay-success page also overrides getLayoutId and onLazyLoad. So the base class probably exposes initContent for setup and initData for binding, and these two overrides no longer match anything. I'll rename them to initContent(bundle) and initData(). The bodies stay as they are. The comment says the bundle parameter is ignored and values come from the fragment arguments, and that still holds.

The bigger problem is the row setters. The SuperTextView rows are driven through one-letter calls: d for the right text, b for the left text, a and c for the address's two lines. Those names are unclear and won't resolve against the view's public API. From how each value is used, d puts prices, the order number and the time on the right, and b sets a label on the left. The address row gets the name and phone on top and the street below. The pay page makes the same mapping to setRightString and setLeftString, so I'll follow it, and use setLeftTopString and setLeftBottomString for the address. Each call keeps the same argument, so the null fallbacks don't change. A missing order still shows ¥0, a null createdDtm still formats as epoch 0, and a missing account balance still becomes 0.0.

The click handlers go through com.jakewharton.rxbinding2.a.a.a(view).d(1, SECONDS).c { }. The 1-second argument and the lambda show it's a click stream with a throttle and a subscribe. I'll write it as RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe { } and add the RxView import. I'm using throttleFirst and not debounce because the contact, logistics and share actions should fire on the first tap and then drop repeats within the window. Delaying until the taps stop would feel laggy. This applies to four views: the contact button, logistics, invite friends and join. The last two open the same share dialog, and a null grouponId still shares id 0.

In the customer-service request, .c(Action { dismissProgress() }) sits between doOnSubscribe and subscribe. It's the hook that closes the progress dialog. I'll use doOnTerminate, which runs on both success and error. That matches "show on subscribe, hide when the call finishes". One edge case: doOnTerminate doesn't run if the subscription is disposed before it ends, so a dispose mid-request could leave the dialog up. doFinally would also cover dispose. I'm only restoring compilation and the plain finish/fail behaviour here, so I'll note that case rather than change behaviour quietly.

A few helper names also need to line up. The pay page gates the rebate row and the bean label on CysaLorHelper.getUserLevel() == 2, so I'll use that in place of getUseAgency. The nearby comments still say "agency mode" and probably deserve a wording pass later. DateUtils.formatDate becomes DateUtils.format with the same pattern string. The payItems field is read as ACCOUNT, and the PaymentInfo class probably exposes it as account now; I need to check that in the entity and make sure the Gson mapping still fills it. Other call sites of getUseAgency and formatDate elsewhere in the project still need a look.

For tests: the page has to compile, and initContent and initData must really be called by the base class. A test should check that the rebate row is visible only at user level 2. It should check that beans and jimiBean show only for level 2 with orderType 10, and score shows otherwise. Other checks: the balance row reads the account amount from paymentBack, a second tap within a second is ignored, and the progress dialog closes after both a successful and a failed customer-service request.